The net banking dialog builds its colour state lists from bare numbers. There are raw attribute IDs for the checked and enabled states and a raw integer for the grey used when a control is unchecked or disabled. Comments are the only thing explaining what these numbers mean. Please make the code say this itself through the named platform constants, keeping the look exactly as it is. The same cleanup is going across the other checkout screens.

Two places in NetBankingDialog build a ColorStateList from two-state arrays. The bank row's radio button uses 16842912 and its negation, with a "checked / unchecked" comment. The pay button area uses 16842910 and its negation, with an "enabled / disabled" comment. Both pair the theme's navigation bar colour with -7829368. These literals are the values of android.R.attr.state_checked, android.R.attr.state_enabled and Color.GRAY. Switching to those names reads better, lets me drop the comments, and keeps the compiled constants the same, so rendering and the order of the states stay as they are.

I use the platform constants rather than a local helper or a shared constant. Every other screen in this pass (ExitConfirmDialog, PayLaterSection, NetBankingSection, UpiPaymentSection) uses the same Android names, and the replacements should match across files. The negated forms must keep their minus sign, because the second entry is what catches the unchecked and disabled cases. Color.parseColor still runs on both theme strings, so a bad theme colour still throws as before. A test could check that the list built from the radio button tint gives the theme colour when checked and Color.GRAY when unchecked, and the same for the hint colours when enabled and disabled.